The "fill max" action in the cash-in dialog no longer works with the swap screen. It still reaches into the swap fragment through `getBinding()` and through `toAmountView`, `fromAmountView` and `etInput`, but the swap screen's binding and its amount inputs have since been reworked. Choosing "max" should still put the stripped maximum quantity into the right amount field (to or from), focus it, and place the caret at the end, so users can fill their whole balance in one tap.

Today, in the max-fill branch, `DialogCashInClickListener` takes `maxQty` from one of the swap fragment's amount views. It turns it into a `BigDecimal`, applies `stripTrailingZeros().toPlainString()`, and then focuses `etInput`, sets its text and moves the selection to the end. Which view it uses depends on a flag: true means the to-amount input, false the from-amount input. The swap fragment probably now exposes its binding as a `binding` property rather than a `getBinding()` method. The amount views are now `xEditedFor` (to) and `xEditedSell` (from), and each inner text field is `edContent` rather than `etInput`. So these references need to follow that layout.

I am keeping the logic exactly as it is and only renaming the references. To-amount maps to `xEditedFor` and from-amount maps to `xEditedSell`. The `maxQty` to plain-string conversion stays the same, and so do the order of requestFocus, setText and setSelection, the caret at `maxOriQty.length`, and the `NumberFormatException` that non-numeric `maxQty` text still throws. I am deliberately not adding a helper on the fragment or guarding the parse in this change. The goal is only to match the new binding, not to change behaviour.

I still need to check that `xEditedFor` and `xEditedSell` really expose `maxQty` and a nested `binding.edContent`, and that the fragment's `binding` is reachable from this listener. Any other caller that still uses the old names needs the same update. A test should open the dialog for each direction and check three things: the matching field gets focus, a value like 1.2500 shows as "1.25", and the caret ends up after the last character.